The two card content classes are misleadingly named. DeviceInfoCard actually renders the "Screen Info" card: resolution, density, refresh rate and physical size. DeviceInfoCard2 renders the "Device Info" rows. Anyone reading DeviceInfoUtils has to open each class to learn which card is which. The names should say what each card shows, so the call sites read correctly.

Right now DeviceInfoUtils builds the "Device Info" card from DeviceInfoCard2(0, Build.DEVICE, Build.MODEL, Build.BRAND). It builds the "Screen Info" card from DeviceInfoCard(resolution, density, refreshRate, screenSize). So the class without the suffix is the screen one, which invites mistakes. DeviceInfoCard2 also serves memory usage when kind is non-zero, but kind 0 is the device-details use. That is why I name it DeviceDetailsCard rather than something broader. I'm renaming rather than merging the two classes because they take different arguments and render different row counts.

This is a pure rename. The constructor arguments, their order and the composer keys 158068485 and 1668159407 stay as they are, so behavior is unchanged. Besides the imports and the two call sites here, the InfoSectionCard doc comment refers to DeviceInfoCard2 and needs updating. While in ScreenInfoCard I'll give the constructor and invoke parameters descriptive names. Any other references across the project still need a search. No new test is needed beyond the build compiling and both cards still showing the same rows.